The presenter binder for OperationsListFragment extends and overrides types with unclear names: `com.registry.j`, `com.b.a.a.a_2`, `com.b.a.a.b_2` and `com.b.a.g_2`. Its overridden methods are just `a` and `b`. It is hard to tell what the class plugs into. It also does not line up with the arellomobile MVP library the presentation layer is built on.

The binder should be expressed against that library's real binder, field, presenter-type and presenter types and their method names. Its behaviour must not change: one local "presenter" field that creates an OperationsListPresenter. The other fragment and activity binders need the same treatment.

Today `OperationsListPresenterBinder` extends `j<OperationsListFragment>`. Its `a()` returns a list with a single `PresenterBinding`, which extends `com.b.a.a.a_2`. The binding's constructor passes "presenter", `b_2.LOCAL`, a null presenter id and `OperationsListPresenter.class`. Its `a(target, presenter)` forwards to `setPresenter`, which casts and assigns `target.presenter`. Its `b(target)` calls `createPresenter`, which returns a fresh `OperationsListPresenter` and ignores the target.

All of this mirrors the arellomobile MVP contract. The meaning is only hidden behind names that are unclear, so nothing reads or overrides the library's API by its own vocabulary. The fix is to rename rather than redesign. I extend `PresenterBinder` and override `getPresenterFields`. `PresenterBinding` becomes a `PresenterField`, with `bind` and `providePresenter` in place of `a` and `b`. I use `PresenterType.LOCAL` and type the presenter parameters and returns as `MvpPresenter`. In this file I keep the nested types fully qualified, matching how the file already writes them, so only the binder base class needs an import. I could introduce an adapter layer that keeps the odd names, but that would keep the confusion and add indirection for no gain.

The behaviour has to stay identical. That means the same field name, LOCAL scope, null presenter id and presenter class. A new presenter is still created on every call, and the unchecked cast in `setPresenter` keeps its current assumption. Since these are overrides, I need to check that each new method name and signature actually matches the library's abstract methods. Otherwise the override annotations will fail to compile.

The settings, language, clone and not-supported binders use the same pattern and need the same conversion. There are probably a few more elsewhere worth a look. Once all binders are moved, whatever defines the old `j`/`a_2`/`g_2` types may be left unused, which I'll confirm.

A test should pin down four things:
- `getPresenterFields` returns exactly one field.
- That field reports the tag "presenter" and the LOCAL type.
- `providePresenter` yields a new `OperationsListPresenter` on each call.
- `bind` assigns that instance to the fragment's `presenter` field.